When I switch from the device drawer in the cloud phone player to a device from another supplier, such as a txyun device, the next player opens without the supplier code. It can't choose its streaming path, so it never connects. The supplier code and alias supplier code should always be passed to the next player, whatever the device type.

In GgyCloudPhoneActivity's device-switch code, the bundle for the next activity is filled in two places. Parameters specific to ggy and baidu (deviceInfo, grantControl, isAuthorizedOperate) go in one branch. The common parameters (icon, deviceName, id) go after it. supplierCode and aliasSupplierCode are currently put inside the ggy/baidu branch, so switching to any other supplier's device leaves them out of the bundle. The new player then probably has no way to tell it should use the txyun stream flow.

The fix is to move those two putString calls into the common section, next to icon and deviceName, so every path sets them. I keep the PDD log lines where they are, since they only log. I'm not duplicating the puts in each branch, because that invites the same omission next time a supplier is added. A test should switch from a baidu device to a txyun device and assert that the started intent carries "txyun" as supplierCode. It should then launch that intent and check that the player actually starts the tx stream.